PlayerConfig reaches several static PlayCoreManager methods through an instance, and it keeps a temporary variable only to return it. This triggers static-analysis warnings and misleads readers about what is per-instance. The calls should read as what they are, with no change in behaviour.

Right now setFirstPageToPlay, insertQtMediaPlayer and removeQtMediaPlayer each call PlayCoreManager.getInstance() and then invoke setIsFirstPageToPlay, insertQtMediaPlayer or removeQtMediaPlayer on the result. Those PlayCoreManager members are probably static, given that I am updating the other call sites to match, such as the isFirstPageToPlay check in Android4KMediaPlayer. Calling a static method through an instance compiles, but it hides the fact that the state is shared. It also forces a getInstance() call that is only there for the syntax. I'll call them on the class directly. I need to confirm each one is truly static in PlayCoreManager. If any is not, the class-qualified call won't compile, and that will show at once. I'm not changing the methods themselves.

getRT_MEDIA stores the result of getNativeCallback().getRTMedia() in a local variable only to return it, so I'll return it directly. The try/catch stays as it is, so exceptions are still logged the same way. There is nothing new for a test to pin down beyond the existing behaviour: the first-page flag and the Qt player insert and remove still reach the same shared state.